Views in the split detail panel receive some project events more than once. Certain branches of the event handler forward the event to individual views, and then the closing fan-out sends every event to every view again, whatever its index. Views can then refresh or rebuild twice and may act on state they have already handled. Each view should see each event exactly once, and index 1 events should reach only the views that their own section addresses.

Right now the handler branches on the event index and on the target's state. Some branches call views directly: the navigation panel when the last project closes and the logo card "b" is shown, and the tree and summary views in the branch just before index 7, where the tree view is called only when isEnableCardBgColor is set, getType2() is 5501 and a foreground exists. Then the method always ends by calling handleEvent, or onPageEvent for the report view, on all nine views. The comment there even says this includes the kinds already handled above, so those views get the same event twice.

I prefer to keep the closing fan-out as the single delivery point and drop the scattered per-branch calls, because those calls are always repeated at the end anyway. The tree view's narrow condition no longer matters, since it gets the event from the fan-out regardless. Index 1 is the exception: its section already forwards to the views it needs, so the fan-out should skip it. I still need to confirm that the "no projects remain" branch is not the index 1 path; otherwise the navigation panel would stop receiving that event. A test should count deliveries per view for several indices, expecting exactly one for every index other than 1, and for index 1 only the section's own calls.